RxBus events across the app are posted and matched by bare integer codes such as 100031, 100030, 100035 and 15. This makes senders and listeners hard to pair up and easy to get wrong. Every post and check should use shared, named event codes instead, with no change in behaviour.

In the shopping cart adapter, after the check toggle is sent to the server and the row is refreshed, the code posts a MessageEvent with the literal 100031. The comment beside it explains what the number means. SellCartActivity listens for that same literal and recounts the checked, in-stock rows, and QueckUpAdapter posts it too. Nothing ties these sites together except that they repeat the same number, so one typo would break the link without any warning. I am replacing the literal with the shared constant ConfigCode.REFRESH_CART_MONEY and importing ConfigCode. The other files get the same treatment: REFRESH_LIST for 100030, CHOOSE_STOCK for 100035, FINISH_SELL for 100040, REFRESH_DATA for 100042, MAIN_TAB_1 for 100026 and REFRESH_MAIN_2 for 15.

The constant has to keep the value 100031, and I still need to confirm that in ConfigCode. I also have to make sure that no subscriber outside these files still compares against the raw number. A check should confirm that a cart toggle still makes SellCartActivity recount the money.